The video sources collected for a stats video are stored keyed by width, but nothing sets the order in which widths come back. Anything that walks the collected videos, such as a quality picker, gets an unstable order. Widths should iterate in ascending order, so video selection is predictable.

In APIStatsVideo, the parser walks the optional "sources" array and puts each mp4 source into a Map<Integer, String> keyed by width. The comment notes that duplicate widths collapse to the later entry. That map is currently a HashMap, so iteration follows hash buckets, not width. For small integer keys it often looks sorted, which hides the problem. Any code that takes the first or last entry, or lists qualities, is probably relying on an order the map never promised. I still need to check how the map is read further down.

Switching to a TreeMap gives ascending width order without a separate sort step. The variable stays typed as Map, so nothing downstream has to change. Integer keys never null, and empty or missing "sources" still yields an empty map. A test should feed widths out of order, for example 1280, 320, 640, and assert the iteration comes back ascending. It should also confirm that a repeated width keeps the later source.